The method in the nav drawer activity that builds the ActionBarDrawerToggle is named ensureUuid, which has nothing to do with what it does. The name misleads readers of the onCreate setup sequence. It should be renamed to describe drawer-toggle setup, with behaviour unchanged.

Right now onCreate calls a private method named ensureUuid. The comment just above that call says it builds the drawer toggle, needs drawerLayout to be looked up first, and must run before onPostCreate. The method body matches the comment and not the name. It creates an anonymous ActionBarDrawerToggle subclass tied to drawerLayout, with R.string.our_other_apps for both content descriptions, and assigns it to drawerToggle. Nothing about a UUID happens there, so the name is simply wrong and makes the ordering comment harder to trust.

I am only renaming the method to setupDrawerToggle and updating its single call site in onCreate. The call order relative to setMenuIcon and setupActionBar stays the same, so behaviour does not change. The method is private, so no subclass or other class can depend on the old name, though I will grep to be sure nothing else references it. No new test is needed. Existing drawer behaviour, where the toggle exists by onPostCreate, should still pass.